The global config updater, like other parsers in the SDK, depends on an in-house JSON wrapper whose opt and put calls take the default or value before the key. That order is unusual and easy to get backwards. The JSON handling should use the standard Android org.json API, with its usual argument order, so that behaviour stays the same, including how missing fields fall back to defaults.

Right now the updater builds a JsonObject from the server response and reads "cv", "threshold", "once", an optional "networks" object with "url" and "tids", an optional "tz", and "geo" through optInt(6, "geo"), with the default first and the key second. Moving to org.json.JSONObject is mostly a rename of the import and the type. The real trap is optInt, because org.json wants the key first and the default second. I rewrite the call as optInt("geo", 6) so a missing geo still yields 6, and the 1–11 clamp still applies afterwards. One thing still needs a look: current.tids receives getJSONObject("tids"), so the tids field on GlobalConfig probably has to become the org.json type as well.

The same migration touches the account, token, init and HTTP classes, where put and optInt arguments flip the same way, so I check every call site rather than only the renames. The existing catch keeps partial parsing intact. A test should feed a response without "geo" and expect 6, feed out-of-range values such as 0 and 12 and expect 6, and check that "cv" is turned into milliseconds.